Use cases such as GetTransactionStatusUseCaseImpl still extend the numbered base RestUseCase2 instead of RestUseCase. They should all share the single RestUseCase base, so the code base has one consistently named REST use case superclass and no leftover numbered variant.

GetTransactionStatusUseCaseImpl imports app.usecase.RestUseCase2 and extends RestUseCase2<String, TransactionStatus>, while also implementing GetTransactionStatusUseCase. The same pattern appears across many use cases: cart actions, club province and comune lookups, domain-business runners, the showcase image download, the biller name lookup and mobile login. I want every one of them on the plainly named RestUseCase, keeping the type arguments exactly as they are.

This is a rename of the base type, not a change in behavior. The input and output types stay the same, and so do the repository calls and the documented exception propagation. I need to confirm that RestUseCase in app.usecase exposes the same generic shape and the same abstract members these subclasses override, for example doInvoke or execute. Otherwise the overrides will stop compiling. Every remaining reference to RestUseCase2 has to be switched, including files I am not editing right now. Existing tests for these use cases should keep passing unchanged, and a full compile is the main check.